Tidy up a few spots in GoogleNativeAgent that trip static-analysis warnings. Several local variables get a value that is overwritten before it is read, or are returned right after being assigned. Behavior should stay the same. The point is to cut lint noise and make the methods easier to read.

In the two places where the ad layout is read from a parameter object (adParam in one and param in the other), the code declares String str = "" and then at once assigns it the result of getValue("x"). The empty-string initializer is a dead store, and analyzers flag it as an unused assignment. In the bitmap-resizing helper, a BitmapDrawable is put into newbd and returned on the next line, which is the "local variable is redundant" pattern. I plan to declare str directly with the getValue result and return the new BitmapDrawable directly.

The semantics do not change. The following str.length() check already relies on getValue returning something non-null, because str was overwritten before that check anyway. Later reuse of str for y, width and height probably assigns it the same way, so declaring it with its first real value is enough. A test would only need to confirm that the parsed x coordinate and the resized drawable come out the same as before.